Callers of the city model still read the short city name through the old `getfMNameS()` getter. The model now exposes that name as a plain property, so these call sites need to read it that way. Route labels and start or end city names must keep showing exactly the same text.

In this bean, the route helper takes the first element of `startCityModel` and `endCityModel`. It appends the first city's short name, then `flag`, then the second city's name. The start-only and end-only helpers append a single name. Each helper returns "" when its guard fails. Every one of these reads calls `getfMNameS()`. The model is probably being reworked so the name is a Kotlin property. If so, a getter spelled with a lowercase letter after "get" would not map cleanly to a property. Kotlin callers then have to use `fMNameS` directly.

I could keep a `getfMNameS()` shim on the model. That would leave two ways to read the same field, so I would rather update every caller to property access. Several other beans, activities and the create-order view model need the same edit, and any remaining callers still need a look. The empty-list guards and the `StringBuilder` handling stay as they are. That includes a null `flag`, which is still appended as the text "null". A test should check that the start, end and combined strings come out the same as before. It should cover an empty list, a null flag and a normal pair.